The playlist manager services pass null to broadcastError wrapped in (String) casts at every cancelled or failed expansion. The casts add noise and suggest an overload problem that may not exist. Remove the clutter from these calls without changing what gets broadcast.

In the expand handling, each cancelled or failed path sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. The calls pass (String) null as the first argument. Where there is no playlist, they pass (String) null for both arguments. The same pattern appears in the sibling PlaylistManager classes, so I'm changing all of them the same way. A cast on a null literal only matters when overload resolution needs it. The casts are probably left over from a broadcastError overload that took another reference type in those positions. I still need to check every class's broadcastError declarations. If another overload accepts an unrelated reference type there, a bare null becomes ambiguous and won't compile. In that case I'd have to remove or rename that overload rather than just drop the casts.

Behaviour must stay identical. The first argument is still null, and the second is still playlist.id, playlistId, sourcePlaylist.id, playlistToExpand.id or null, as before. A build across all the variants is the main check. A test that triggers cancelled and failed expansion should confirm the status set and that the broadcast error still carries a null message with the same playlist id.